The HTTP and preference model classes import Gson's SerializedName under unclear aliases, either b_2 or JsonName, and the choice differs from file to file. That makes the JSON mapping annotations hard to read and search for. Every model should use the plain SerializedName name.

Right now ResolutionsResponse imports com.google.gson.annotations.SerializedName as b_2. Each constructor parameter (vehicleBrand, resolutions, subscriptionResponse, resultCode, errorText) is marked with @b_2 and a JSON key. Other models do the same thing with b_2 or JsonName, including SubscriptionsResponse, FindResolutionResponse, BaseResponse, PayCheckResponse, the request classes and RateMeProcess. Behaviour is fine, since an import alias is only a compile-time name. The cost is readability: nobody can tell what @b_2 is without checking the imports, and searching for SerializedName usages misses these files.

I'm dropping the alias and writing @SerializedName everywhere, keeping every key string exactly as it is. Renaming one alias to another would keep the same indirection, so plain SerializedName is the better fix. The wire format stays the same, so Gson round-trips should behave identically. I'll still check that no remaining file uses b_2 or JsonName, or the build breaks. A test could parse a sample ResolutionsResponse JSON, for example one with the "subscription" key, and assert the fields map as before.